The flow sync list screen still calls helpers by names that the shared settings and resource utilities no longer use consistently. Other screens now call a single weighing-code check and the current colour helpers. The product remark line in this list should render in gray under the product name, as it does elsewhere. The weighing-code check for the "melveRel" scene and the theme-colour hex conversion should go through the same helpers the rest of the app uses, so the screen compiles and behaves consistently.

In this activity the product name cell appends the remark from SellingManager.buildProductRemark after a line break, wrapped with ResourceUtil.wrapHtml. I want it wrapped with wrapGrayFont so the remark shows in a muted colour under the name and matches how remarks look elsewhere. The empty-remark case stays the same: wrapping only happens when TextUtils.isEmpty is false, so a product without remarks shows just its name. For weighted products the lock check uses AppSettings.isScaleQtyLocked with the "melveRel" scene key. The discard and stock-taking fragments now call AppSettings.isWeighingCode with their own scene keys, so I switch this one to that name too. The branch stays the same: when it returns true, the add and subtract buttons are hidden and notAllowUpdate is set. The total amount line builds a font tag from the theme's mainColor, and I rename ResourceUtil.toHexString to toHexColor there.

I am keeping the call sites as they are and not adding local wrappers, because the point is one shared set of names. I still need to check that this file's ResourceUtil import resolves to the same class other files now import from app.ui, and that toHexColor returns a string that works in a font color attribute. A test should confirm that a weighing-code product in the "melveRel" scene hides both quantity buttons, that a non-empty remark is wrapped by wrapGrayFont after the line break, and that the total amount still appears in the main colour when showBuyPrice is true.